The ANR monitor refers to its helpers through the names AppContext, CrashGuard, ThreadUtils and AnrReport, under packages core, guard and diagnostics. None of these match the Facebook SDK that the monitor is meant to run inside, so the monitor cannot use that SDK's application context, crash shield, stack helpers or instrument reporting. The monitor should be written against the Facebook SDK's own public and internal instrument classes. Its behaviour must not change: poll every 500 ms, report each distinct main-thread hang of this app once, and never crash the host app.

Right now AnrMonitor runs checkAnr on a single scheduler thread. The first run is immediate and later runs come every 500 ms. checkAnr gets the ActivityManager from AppContext and passes it to reportAnr. reportAnr looks through processesInErrorState for NOT_RESPONDING entries whose uid matches our own. It takes the main looper thread's stack from ThreadUtils. It sends an AnrReport only when that stack differs from lastStack and ThreadUtils says the thread is still blocked. Every entry point first checks CrashGuard.isDisabled and sends any Throwable to CrashGuard.report, except that checkAnr swallows an Exception. The logic works. The problem is that the helper names do not match the SDK this code belongs to. The same kind of cleanup is under way elsewhere in the project, for example with the Google telemetry client types, OkHttp and RxHttpPlugins, and the kotlin stdlib types.

I only want to change which names the code uses. FacebookSdk.getApplicationContext takes the place of AppContext. CrashShieldHandler takes the place of CrashGuard for both isDisabled and report. InstrumentUtility provides getStack and isBlocked. InstrumentData.Builder.create(...).send() replaces the AnrReport builder. I could add a small adapter layer that keeps the old names and forwards to the SDK. I am not doing that, because it would keep the mismatched names around and add indirection to a class whose main job is to stay out of the way.

Some things must stay exactly as they are: the uid filter, the NOT_RESPONDING check, the lastStack dedup combined with the isBlocked check, the 500 ms fixed rate with an initial delay of 0, and the catch order in checkAnr. In that catch order, an ordinary Exception is swallowed silently and only other Throwables reach the crash shield. A null ActivityManager or a null processesInErrorState list still returns early. I still need to check that the SDK methods accept these exact arguments: getStack and isBlocked taking a Thread, and create taking the shortMsg and stack strings. I also need to check that CrashShieldHandler.isDisabled and report accept a Class. Anything that imported the old names elsewhere probably needs the same change, and the old classes may become unused.

A test should cover these cases. A null manager produces no report. A NOT_RESPONDING entry from a different uid is ignored. An entry for our uid with a blocked main thread produces exactly one InstrumentData send, even when the same stack shows up on several polls. A new stack triggers another send. With the crash shield disabled for AnrMonitor, start, checkAnr and reportAnr do nothing.